The song lookup code trims the returned track title and subtitle through a project-local `StringUtils2` helper. Related files are dropping that helper in favour of the standard Kotlin string functions. This lookup should do the same so that trimming, normalizing and match results stay exactly as they are now.

Right now `SongLookupTask` reads the "title" and "subtitle" fields from the "track" object and passes each through `StringUtils2.trim`. It then runs the result through `TextNormalizer.normalize` and treats a blank title as no match. A blank subtitle still produces a `TrackMatch`. Sibling classes such as `SongUrlFetcher` and `SongPlaybackUrlResolver` are moving their trimming to `StringsKt.trim` on a `CharSequence`. Leaving this one call site on the old helper keeps a dependency alive that the rest of the code is shedding. I swap in `StringsKt.trim((CharSequence) ...)` directly rather than adding a wrapper, and keep the `.toString()`, because `trim` on a `CharSequence` returns a `CharSequence`.

The cast does not matter: without it, overload resolution would pick the same `trim`. `optString` never returns null, so null handling does not change. The rule on blank titles versus blank subtitles is unchanged. A test should check four things: a whitespace-only title returns no match, a whitespace-only subtitle still matches with an empty artist, padded values come out trimmed, and the trimmed values are then normalized.